Two list screens misbehave when the network drops. In the to-pay tab of the orders screen, a pull-up to load more that fails with "网络异常" seems to lose its place: once the connection returns, the next pull-up should ask the back end for the same page that failed, not skip past it. On the return-goods screen, a pull-down that fails should end its refresh instead of spinning forever, the same way the refunds list already does. Users should be able to retry paging without missing orders and should never be stuck on a spinner.

My guess is that the order list moves its page counter forward when it sends a load-more request, not when the request succeeds. A failure would then leave the counter one page ahead, so the retry asks for the wrong page. Likewise, the return-goods list probably only ends its refresh on success, so a failed pull-down never clears the spinner. I still need to read both fragments' error paths before changing them. The fix I want is to commit the page only after a good response, or roll it back on error, and to end the refresh on every outcome. That is better than having the retry recompute the page from the rows shown, because the counter stays in one place.

For the orders test, I add eleven copies of DD7001 with their own order_sn values so the to-pay tab fills a first page of 10 rows and has more to load. I set a tall screen qualifier so the list lays out and a pull-up can reach the end. I stop the server, pull up, and expect the "网络异常" toast. Then I start a new StubServer on port 18080. The app keeps its old session, so I put ManageTest.token() into the new server's "tokens" map through reflection. I pull up again, wait for customer.order.order.index to be called, and assert that its page parameter is "2".

For returns, I keep the activity that opens from rl_return_service_goods and get the PullToRefreshListView around returnTab(returns, 0). I pull it down next to the refunds list while the server is stopped. The wait and the assertions then require that neither list is still refreshing.